Issue 91: nothing in the test suite checks that the owner of a sourcing request (寻源) can review the companies that join it. The flow is on the 参与企业 tab of the request's detail page. Approving a join (同意) should mark that row as passed. Refusing one should demand a reason: confirming with no reason picked should show "请选择原因", and picking one should mark the row as refused. Both states should still show after the detail page is reopened, and should be stored on the backend. Without a test covering this, the approval flow can break without anyone noticing.

The owner-side review of joins has no coverage yet. The nearby tests in this class already cover posting a sourcing request and finishing or reopening it with a reason. They lean on shared helpers: `post` creates a source, `openRow` opens the detail screen for a row from home, and `BackendStandIn.records` reads back stored payloads. I will add one end-to-end test, `joinsArePassedOrRefusedByTheOwner`, in the same style. I am not writing a unit test for the adapter, because the behaviour that matters crosses the dialogs, the fragment inside the detail tabs and the backend status field.

Setup follows the existing pattern. I create an owner account and enterprise, grant membership and the `ydh` permission, and add the 高效寻源 module with moduleType 7. The refuse dialog needs reasons to choose from, so I seed `/cooperation/app/sysFilter` with two `xunyuanbaomingaudit` entries, 资质不符 and 其他. Then two other companies, Ma Kilns and Ni Glass, each log in and post to `/cooperation/app/stq/source/join` against the new source. That gives exactly two rows to review, in a known order.

The UI path has a few awkward parts. The joined-companies list lives in `MyFindSourceJoinedComsFragment` behind the second tab of `FindSourceDetialActivity`. So I write a small lambda that taps that tab, waits until the fragment's RecyclerView has bound position 1, and keeps a reference to it. Each row's state is read from the first TextView inside `ll_bottom_type`, and the action button is that bar's second child.

Rows off screen have no view holder. Before reading or tapping row 1, I scroll to it and wait until its bar exists. Otherwise the test would hit null depending on screen size.

Approving is one tap on the bar, then `btn_conform` in the latest dialog, then a wait for "该企业申请已通过！" on row 0. Refusing goes through an audit dialog that loads the company's details asynchronously. If I tap `btn_refuse` before `tv_phone` is filled, the tap probably races that load, so I wait for the phone text first. In the refuse dialog I press confirm with nothing selected and assert the toast "请选择原因". That is the edge case the issue names. Then I wait for the reasons list to bind, pick position 0, confirm, and wait for "该企业申请未通过!". The two state strings differ in punctuation, a full-width ！ against an ASCII !. I copy them exactly instead of normalising them, since that is what the screen renders.

To prove the states persist and are not just local UI updates, I finish the detail activity, reopen row 0 from home, return to the tab, and map `stateAt` over both rows. The final check reads the stored join records and expects `joStatus` values 2 and 3, in join order. That ties passed to 2 and refused to 3 on the backend side. Nothing outside this test file should need to change, though the helpers `idleUntil`, `find` and `openRow` already exist in this class and I reuse them.